When a second reminder falls due while an earlier reminder's dialog is still on screen, the new reminder's title is shown but never spoken, even with voice enabled and the speech data present. Also, when the service is started with nothing due and no reminder showing, it keeps running instead of ending. Every due reminder with voice should be spoken, and an idle service should stop itself.

Right now onStart calls play() for a due alarm with voice enabled and then calls showDaysMatterDialog. Showing the dialog stops the voice of any reminder that is already showing, which is correct for the old reminder. But because the dialog comes after play(), it probably also cuts off the speech that has just started for the new alarm. The first alarm works only because nothing is playing yet. The fix is to show the dialog first, then play, then call resetAlarmMillisecond. That keeps the rule that the reset runs only after the dialog for the due alarm is up. I prefer this to changing what the dialog stops, because "a new dialog silences the previous voice" is the right behaviour. Only the order is wrong.

Stopping looks like it happens only through stop(), from the dialog's buttons or the end of speech. So when no alarm is due and mDasyMatterDialog is null or not showing, nothing will ever end the service, and I call stopSelf() there. If a dialog is still visible, I leave the service running so that it can finish. The next alarm is still looked up in both cases. The tests should check three things. With two matters due one after another, the latest dialog shows the second title and real audio gets written. A start with nothing due ends in isStoppedBySelf. The existing single-alarm test should still pass.